When the ad strategy response arrives but handling it fails, for example because the serialized strategy message cannot be parsed, the error escapes the launched coroutine instead of being logged and reported through onFailed. Processing errors should be handled like request errors.

Right now the flow from requestFlow has a catch operator placed before collect, and all response handling lives in the collect lambda: checking code == 200, reading the strategy message from the payload, and calling onFailed otherwise. A flow's catch only intercepts exceptions from upstream, so anything thrown inside the collect block, most likely while parsing the payload, bypasses the log-and-onFailed path and propagates out of launch. That probably crashes or goes to whatever handler the scope has.

I'll move the handling into onEach, put catch after it, and finish with a bare collect(). That way catch sits downstream of the processing and covers both network and processing failures with the same logging and onFailed call. Wrapping the collect body in try/catch would also work, but it would duplicate the failure handling the chain already has. The new imports are onEach and the no-argument collect. A test should feed a 200 response with a malformed payload and assert that onFailed runs and no exception escapes. It should also check that a non-200 code still calls onFailed.